The SDK gives games no way to get a list of other recommended applications to promote to players. Games want to fetch and read these recommendations through the MidaLor entry point, both when a player is logged in and when nobody is.

RaveSystemManager creates every manager the SDK exposes as a static on MidaLor: leaderboards, two-factor authentication, app data keys, and the others. Each one gets the context. Promotions has no manager yet. So even once the interface and its implementation exist, MidaLor.promotionsManager would stay null and any game touching it would crash. I am creating the implementation in the same place, right after appDataKeysManager. A lazy getter would also work, but every other manager is built eagerly here, and I want to match that.

MidaLor needs a new public static field. The implementation needs an update method and a getter for the cached list. A test should check several things: the list is empty before any update. Repeated updates while logged in call "me/recommendations" and do not pile up duplicates. After logout with auto guest login off, the update uses "applications/recommendations" and picks up newly added apps.